Three behaviours in the framing and session code have no test coverage, so regressions could slip through unnoticed. A field header written with a data length of 508 bytes must read back as 508. A message header that is populated a second time without an extended header must not keep the one from its earlier use, so the written header comes out at its plain size. An inactivity timer tick that fires just before a session closes, but runs after the close, must not schedule another tick. I want tests in the framing test class that pin down all three.

The framing test class already round-trips payloads through ChunkedByteOutput and BerInput, so the first two cases fit its style. For the field header, I write a header through FieldInfo.writeFieldHeader with type 13, tag 7 and a length of 508, join the output buffers, read them back into a fresh FieldInfo, and check getDataLength. 508 probably sits near a boundary in how the length is encoded. I have not confirmed that, so the test asserts only that the value read back equals the value written, not any byte layout.

For the message header, the risk is reuse. populate is called once with an ExtendedHeader carrying the E2_FIELD_SEQNO flag and then again with null. If the old extended header lingered, the written size would grow. I expect 16 bytes for the plain header with these arguments and assert out.size() equals that. The test does not inspect individual fields; the size alone shows whether the stale extension leaked through.

The inactivity case is the hardest to set up. Value needs a Channel and an EventDispatcher, and I would rather not pull in real sockets or threads. A single InvocationHandler behind java.lang.reflect.Proxy serves both interfaces. It records every Callable passed as the second argument to schedule and returns a dummy handle. It answers ReadResult.SUCCESS for methods returning Channel.ReadResult and 0L for methods returning long, and null for everything else. This makes the ordering explicit instead of leaving it to real timers: start the session, take the first scheduled tick without running it, close the session, then run the tick by hand. That is exactly the race where a tick fires just before close but runs after it. The assertion is that nothing new was scheduled. The close step goes through session.size(), whose name is unclear for that role, so before relying on it I still need to check that it really shuts the session down.

Because the dispatcher is a bare proxy, the test depends on schedule taking the Callable as its second argument. If that signature differs, the cast in the handler fails, so I need to check the EventDispatcher interface too. onMessage is overridden as a no-op because the test is not about message delivery. No production code changes here; these are regression tests only, and the imports for reflection, lists and Callable come along with them.